When a string key, UI state, event or enum value has no matching branch, the code throws an exception whose type name, uh.h_2, is unclear. It should instead throw the standard Kotlin exception for an unmatched `when` branch. That way crash reports and comments clearly say what happened.

In getResourceId, SlothStringRepository maps a SlothStringKey by its ordinal to a string resource. Ordinals 0 through 7 return a resource, and anything else falls to a default that throws uh.h_2. That name says nothing about the failure, and the comment above the switch repeats it, so a stack trace or a reader can't tell this means "no branch matched". kotlin.NoWhenBranchMatchedException means exactly that, so I'm throwing it and updating the comment to match. The ordinal mapping stays as it is, including the warning that reordering constants changes the result.

The same uh.h_2 throw is in many other classes: SlothUiController, BouncerActivityRenderer, AccountSlab, SocialConfiguration, PaymentUtils, NotificationHelper, BouncerWishMapper and more. Where those files import h_2 directly, the import has to be replaced too, so every use moves together. I still need to check that nothing catches uh.h_2 by type. A test should pass an out-of-range key, or stub one, and assert that NoWhenBranchMatchedException is thrown.